The paste command, and the copy, cut and change-status commands next to it, are full of casts that do nothing: they cast values to the type they already have. One even casts to ConnectionEdge twice in a row. The casts make long lines harder to read, produce redundant-cast warnings, and hide which conversions are real and could fail at run time. I want them gone so that the remaining casts are only the ones that matter. Copy, cut and paste of processes, figures, swimlane policies and timer nodes must behave exactly as they do now.

In the paste command, many values are cast to types they probably already have. The Process from getDrawingMediator().getProcessFromMap(...) is cast to com.ralnoro.workflow.engine.mediation.Process, and the node from processTree.getTreeNodeForProcess(...) is cast to DefaultMutableTreeNode. ProcessMediation.getProcess(...) results are cast to Process. The PolicyParameterBean fetched with policy.getParameters().get(ROLE) is cast too, and so is the result of origNode.copy() to TimerToolNode. newFig is cast again to FigTimerTool even though it is already declared as FigTimerTool. When getAvailableTransferData() is read off studioTransferableContent and availableTransferData, each is cast to StudioTransferable, which is probably already its declared type. The sibling commands cast sm.getFigs().get(0) to Fig, and CmdChangeStatus casts edgeLine.getOwner() to ConnectionEdge twice in a row.

These casts are probably leftovers from before the collections and return types were typed. Now they do nothing except add noise. They also make real narrowing casts hard to spot, such as the instanceof-guarded cast of availableTransferContent to Process, or newNode.getFig() to FigTimerTool. I only remove a cast where the compiler already knows the expression has the target type, or a subtype of it. In each case I rely on the declared return types: getProcessFromMap, getTreeNodeForProcess, ProcessMediation.getProcess, the parameters map, the copy() override and the getFigs() list. Before each removal I still need to confirm those signatures, and the compiler will reject any removal that was not redundant. I could suppress the warnings instead, or rewrite the surrounding logic, but neither improves readability, and a logic rewrite risks behaviour changes in paste code that is already delicate.

One spot needs more care than the others. In the ProcessFig branch, the argument to ProcessMediation.getProcess is cast to WorkflowObjectId. Removing a cast on an argument is not the same as removing one on a result: if getProcess is overloaded, a different static type could select a different overload. I need to check that getParent() returns WorkflowObjectId or a subtype of it, and that only the intended overload applies. Otherwise I keep that cast. Similarly, the StudioTransferable casts inside the instanceof ProcessTreeSelection blocks can only go if the variables are already declared as StudioTransferable, so that getAvailableTransferData resolves the same way. Calls to getAvailableTransferData dispatch virtually, so the runtime target does not change.

At run time the only difference is that some checkcast instructions disappear. Because the static types already guarantee those checks, none of them could have thrown, so no error path changes. The real casts stay as they are: the narrowing of availableTransferContent to Process after its instanceof test, the cast of the tree popup action listener to TreePopupListener, and FigTimerTool on newNode.getFig(). The moveAwayFromFig call on newFig works the same without its extra cast. The double cast in CmdChangeStatus becomes a single cast, and still calls getLine().computeRoute() on the owner.

The same cleanup applies to StudioCmdCopy and StudioCmdCut, where the single selected fig comes from sm.getFigs().get(0). I will search the other Cmd classes for the same patterns. I won't sweep the whole project in one go, though, so the change stays easy to review.

Because no behaviour should change, tests should lock in current behaviour rather than anything new. The important case is pasting a copied process into its own descendant drawing panel: the isNodeAncestor check must still stop that paste. A process must still be pasted into the parent's activities/subprocesses folder. A swimlane paste must still set the ROLE parameter from the ACE role. A timer paste must still move away from an overlapping FigTimerTool. Finally, copying and cutting a single selected fig must still populate the transferable.